In the loan filter screen, and in the other date-picking screens across the app, tapping the begin or end date row does not open the date picker properly, because it is shown through the old framework fragment manager. Every date field that users filter or enter dates with should open its picker reliably.

In this activity the begin-date and end-date rows each build a DatePickerDialog through newInstance with today's year, month and day. They then call show(fragmentManager, ""). fragmentManager is the platform FragmentManager, which has been deprecated. The picker dialog is probably a support-library or AndroidX DialogFragment, so it needs the support manager instead. The fix is to pass supportFragmentManager, which the activity has because ToolbarActivity is probably an AppCompat or FragmentActivity subclass. I am not switching to a different picker API, and the date callbacks that write search?.start_date and search?.end_date stay as they are.

The same call shows up in many places: both filter activities, the advance-payment filter, the stock-check add and draft screens, the supplier pay screen, and the shared click-listener helpers that use activity.fragmentManager. All of them need the same swap, or the build and behaviour will stay inconsistent. A manual check should confirm that each date row opens the picker and writes the chosen date back into its text view.